Lyrics typed into the tag editor never get saved. Every other field reaches the file, but lyrics are silently dropped, so the editor looks like it saved them when it did not. Lyrics should be written to the audio file along with the other tags.

In TagEditData.writeToFile, each field is pushed to the Tag only when its write flag is set, but lyrics have no such branch. hasPendingChanges still counts lyrics as a pending change, and its doc comment admits that writeToFile never writes them. So setting lyrics marks the edit as dirty and then does nothing. I'll add a writeLyrics block that calls tag.setLyrics, wrapped in the same swallow-exceptions style as the neighbouring fields. I'll also fix the doc comment so it names only bitrate and sample rate. While I'm here, the read-back check compares the track name with tmpTag.getTrackName().equals(trackName), which throws NullPointerException when the read-back name is null. Objects.equals keeps the NetworkOnMainThreadException signal consistent in that case.

For the test, in TagEditorTest I'll build a wav fixture and run TagWriteTask with only the lyrics argument set. I'll assert that doInBackground returns true and that FieldKey.LYRICS reads back as "La la la". I still need to check that TagWriteTask's lyrics parameter reaches TagEditData with writeLyrics enabled.